The project does not build. The generated view-binding class for the QR scanner top dialog, along with several activities and other binding classes, looks up view IDs through `R.ViewIds.<name>`. Android's generated resource class does not have that nested class; view IDs are exposed as `R.id.<name>`. Every such reference is a compile error. As a result the QR scanner dialog, PDF viewer, barcode screen, fullscreen video, account list items and snackbar container can't be compiled or used. All of these view lookups should resolve against the standard ID class so the app compiles and each screen binds its views as before.

Right now `QrscannerTopDialogBinding.bind` walks a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The children it looks up include `blackGradient`, `cvHandle`, `flCameraPreview`, `qr_icon`, `sbControls`, `vRounded`, `vRoundedBorder` and others. The control flow is fine. The problem is only the qualifier. Android's aapt-generated `R` places IDs declared with `@+id/` under `R.id`, so `R.ViewIds` probably does not exist anywhere, and this class and everything like it fails to compile.

The same wrong qualifier appears outside this class. `BaseFragmentWebActivity.getSnackbarContainer` uses it. So do `BarcodeActivity` for `ivBarcode` and `FullScreenVideoActivity` for `pbLoading`, `rlFullScreenVideoContainer` and `vvFullscreenVideo`. The binding classes `ActivityPdfBinding` and `AccountItemLayoutBinding` use it as well. There is also a scanner activity layout binding that should exist under the databinding package, in the same `R.id` style, so I'm adding it alongside. Further files are probably affected too, so I'll search the whole tree for `ViewIds` and not trust any list I make by hand.

One alternative the code itself suggests would be to define a `ViewIds` alias class that forwards to `R.id`. I'm rejecting that. It would add a hand-maintained mirror of generated constants that drifts whenever a layout changes. It would also not be the place the view-binding generator expects IDs to live. Switching each reference to `R.id.<name>` is the conventional form and keeps these classes aligned with what the toolchain emits.

For edge cases, the names themselves have to stay exactly as they are. `qr_icon` keeps its underscore even though the Java field is `qrIcon`, and `account_text` is the same in the account item binding. If I normalised those, the lookup would fail. The order of the lookups also has to stay the same. The comment in `ActivityPdfBinding` says the first required child that is missing is reported by its resource name, so reordering would change which name shows up in the failure message. I also need to confirm that each referenced ID is really declared in the matching layout XML. Otherwise the code compiles but a lookup fails at runtime, and the dialog throws when it inflates.

I have nothing else to change in the binding logic. The declared types stay as they are: `CardView`, `ToggleSwitch`, `RelativeLayout` and `ImageView`. The null checks and the `missingId` pattern remain untouched. The project just needs to compile again, with no residual `ViewIds` references in any module.

For tests, the main signal is a clean build. Beyond that, I'd like an instrumented test that inflates the QR scanner top dialog layout and calls `QrscannerTopDialogBinding.bind`, asserting that it returns a non-null binding whose fields such as `sbControls`, `flCameraPreview` and `vRoundedBorder` are non-null. A similar smoke test for `ActivityPdfBinding` and `AccountItemLayoutBinding` would confirm that the IDs match their layouts. A test that opens `BarcodeActivity` and `FullScreenVideoActivity` should confirm that their `findViewById` calls no longer yield null views.